The airline policies section in the flight details screen no longer compiles against the lifecycle library version we are moving to, and against the current dark mode provider. It uses the older static mapping helper, and it reads dark mode as a property when the provider is called as a function. Bring this view model in line with the rest of the app so it builds. The section's visibility, the collapsed subtitle and the dark-mode icon choice must behave exactly as before.

AirlinePoliciesViewModel derives `visible` from `items` and `subtitleVisible` from `expanded` through `Transformations.map`. The newer lifecycle artifacts offer `map` as a Kotlin extension on LiveData instead, and the same swap is happening in other classes across the app (GuideDiscoveryViewModel, the sort bars, the car map bottom sheet controller). So I switch the import to `androidx.lifecycle.map` and write `items.map { !it.isNullOrEmpty() }` and `expanded.map { !it }`. The lambdas stay as they are. Null and empty lists still hide the section, including the initial empty list, and the subtitle still shows only while collapsed. I could have kept a Function object and passed `::apply`, as the car sort code does, but plain lambdas already fit here.

The icon URL reads `darkModeStateHolder.isDarkMode` as a property. Against the DarkModeProvider this code is built with, it has to be the call `isDarkMode()`. The fallback is unchanged: the dark image is used only when there is one and dark mode is on, otherwise `imageUrl`, and both still go through the resizer at the icon dimension. Other users of DarkModeProvider probably need the same fix and deserve a look. A test should pin down that `visible` is false for null and empty lists and true for a non-empty one, that `subtitleVisible` is the inverse of `expanded`, and which icon URL is chosen with dark mode on and off.